The order list adapter's row binding keeps a redundant copy of the row's view holder only so it can attach the accept-order and print click listeners. That alias adds noise to an already long method. Remove it, with click behaviour unchanged.

In the adapter's row binding, after choosing the pickOrder button label ("接单" in the else branch), the code copies itemViewHolder into a final local, finalItemViewHolder. It then uses that copy only to call setOnClickListener on pickOrder and printOrder. The copy looks like the usual workaround for capturing a non-final variable inside an anonymous class. But here the holder is dereferenced outside the anonymous View.OnClickListener, at the point where the listener is attached. The listener bodies do not refer to finalItemViewHolder, so nothing needs capturing and the alias does no work.

I'll drop the alias and call setOnClickListener on itemViewHolder.pickOrder and itemViewHolder.printOrder directly. That works even if itemViewHolder is reassigned earlier in the view-recycling path, because it is never captured. The listener bodies, including print(ordercode), stay the same. No test should change: tapping accept or print on a row should behave exactly as before.